The camera-avatar and avatar-upload tests each copy the same steps: wait for home, open Me, Edit, tap the avatar initial, and read the server profile's avatar URL through the app graph. The shared screen-test helper should offer both, so each test states only what differs and the two cannot drift apart.

Today CameraAvatarTest and AvatarUploadTest each wait up to 90 seconds for "Recommended videos", tap Me, then Edit, confirm "Save changes", and tap the name's initial ("S" or "P"). After saving, each reads user_id from the data store manager and calls the profile-get use case in runBlocking, casting to ApiResult.Success<UserProfile> for userAvatar. I'm moving both pieces into AppScreens. One method takes the initial, since that is the only part that varies besides which choice it checks for. The other returns the avatar string. AppScreens needs the UserProfile import, and both tests can drop ApiResult, UserProfile and runBlocking.

One difference: the helper confirms the choices are open by checking "Take a photo". The upload test used to check "Upload a photo". That is probably fine if both options show in the same choices, and its next tap on "Upload a photo" would fail anyway if not. The cast still fails loudly if the profile call returns anything but success. Both tests should pass unchanged.